Reading a chapter from the cache is harder to follow than it needs to be. When the shield is on, the fallback lookup reads the very same key a second time. The wanted result keeps VIP-fetched text apart from what non-VIP readers get, and makes that rule obvious at a glance.

Today `getChapterContent` picks the key `"$chapterId"` when `shield` is true and `"$chapterId:vip"` when it is false. It then reads that key and falls back to reading `"$chapterId"`. With shield on, the fallback is the same key, so it is a wasted second decode. It also reads as though a shielded reader might be served something else. With shield off, the fallback to the plain entry makes sense: shielded text is fine for a VIP reader. `MmkvStore.bookStore(bookId)` is also called up to three times.

I'll fetch the store once into a local and reuse it for the reads and for the `encode` in `doOnSuccess`. I'll make the fallback conditional on `!shield`, so the code itself says a shielded reader only ever sees the plain entry. Behaviour stays the same and only the intent becomes explicit. A test should pin two things. With shield on, a cached `":vip"` entry is never returned. With shield off, a plain cached entry is used when no VIP entry exists.